IndexedIterator, the map iterator that yields entries, keys or values by mode, is tied to a project-local read-only marker and a separate IterationErrors helper. It should carry Kotlin's standard mapped-collection marker and report exhausted iteration through the shared collection error helper, so its types and error paths match the rest of the collections code.

Right now IndexedIterator extends MapIteratorBase and implements Iterator plus a local MappedMarker interface. Each of its three next() paths (entries for mode 0, keys for 1, values for 2) either reads the current slot, for example owner.keys[current] or values[this.lastIndex], and calls advance(), or calls IterationErrors.noSuchElement() when nothing is left. The local marker does not tell the Kotlin runtime that this is a read-only iterator, and throwing from a separate helper splits error reporting away from the other collection classes.

I am swapping the interface for kotlin.jvm.internal.markers.KMappedMarker and routing all three failure branches to CollectionErrors.noSuchElement(). Only the type name and the helper call change. The advance logic and the values returned stay exactly as they are. I still need to check that CollectionErrors provides noSuchElement with the same throwing behaviour, and that no other code casts to MappedMarker. A test should confirm that each mode still throws NoSuchElementException once the iterator is exhausted, and that the iterator is an instance of KMappedMarker.